Uploading a file body whose size was never set, or was set to zero or a negative value, sends nothing: every buffer is discarded because the running total is always above the size. When no positive size is given, the whole stream should be uploaded.

Right now writeTo reads the stream in chunks and adds each read to the running total, which counts from the start of the file with the skipped bytes included. It writes a chunk only when that total is at most mFileSize. If mFileSize is zero or negative, meaning no size was set, the total exceeds it on the first non-empty read and nothing is ever written. The fix I want is to treat a non-positive mFileSize as "no limit" and keep writing until the stream ends. The simplest place for that is the same guard, so the existing cap stays as it is for positive sizes.

The catch is progress. It fires when the unreported bytes pass 1% of mFileSize. With a size of zero or less, that threshold probably degenerates, so I still need to check that the progress path cannot divide by zero and does not fire on every chunk. I'll update the writeTo comment to describe the unbounded case. Tests should cover three cases: a size of zero sends the full stream, a positive size still cuts off at mFileSize, and a nonzero mStartPos still counts from the start of the file.